Some names in the background-image editor say the wrong thing about what they hold. The field that keeps the saved composite image is named as if it were the main directory, yet it points to a single PNG file inside that directory. In the colour picker, the value read from the colour list is called a position, though it is an ARGB colour int, and a comment was needed to say so. The related creations screen has the same kind of misleading name for its list items. Please rename these so the code reads right. Behaviour must not change.

In the editor's save task, the field sdImageMainDirectory is set to a new File under mainDir named "IMG" plus a timestamp plus ".png". The bitmap is written to it, it is deleted and nulled on failure, and onPostExecute checks it and copies it into Utils.savedImage. It is always one image file, never a directory. In onItemColorClick, colorlist.get(position) is stored in a local named pos, and a comment explains that it is a colour, not an index. Both names invite misuse. A reader could treat the field as a folder, or pass pos back in as an index.

I'll rename the field to sdImageFile and the local to color. Once the name says what the value is, the comment on the colour value adds nothing, so I'll drop it. I'm renaming rather than adding more comments, because the other comments in the save path, about timestamp resolution, PNG quality and the finish ordering, describe behaviour. These names only described the wrong thing. I'll keep the field rather than turn it into a local. onPostExecute reads it after doInBackground, so it still has to carry state across the AsyncTask steps.

Every use of the field sits inside this class: the assignment, the FileOutputStream, the delete and null on failure, the null check, and the hand-off to Utils.savedImage. All of them change together. Utils.savedImage keeps its name, and ShareActivity probably depends on it, so it stays. In MyCreationActivity, the loop variable file holds a Creation whose file is set through setFile, so file.setFile(files[i]) reads badly. I'll rename it creation.

Logic and ordering stay the same. The null check still decides between the "Image could not be saved." toast and publishing the file. finish() still happens before the next screen starts. The colour still goes to setBackgroundColor and the picker is still hidden. A test should confirm three things. Picking a colour sets the layout background to colorlist's value at that position. A successful save sets Utils.savedImage to the written PNG. A failed write leaves no file behind and shows the toast.